Two assertions in the word game activity tests are hard to read. One packs a cast, a view lookup and a child count into a single expression. The other is an overlong line. Both should read clearly, and test behaviour must not change.

In the per-category test, `findViewById(R.id.bottomLayout)` is cast to `LinearLayout` and `getChildCount()` is called on it, all inside the `assertEquals` against `word.length()`. Nearby lines already use `grid(game)` and repeat similar casts. I pull the layout into a local named `slots`, because that says what the children are, the letter slots for the current word. It also leaves room to assert more about those slots later without repeating the lookup. A helper method like `grid` is an option, but for a single use a local is enough.

In the share test, the `assertTrue` on `share.getStringExtra(Intent.EXTRA_TEXT).startsWith(...)` runs long, so I wrap the chained call onto a continuation line. The expected prefix "I have scored 40 in Word Puzzle." stays exactly the same. Neither edit changes what is checked. The tests should still pin the slot count to the word length and the share text prefix.